DrawDragLambda still refers to the transition and its mutable flag through the androidx `Transition` and `MutableState` types. The rest of the module has moved to the project's own `y.y0_2` and `h0.e0_2` types. This class should accept and cast to those same types, so the kind 1 frame callback compiles and works with the objects it is actually given.

Today the kind 1 constructor takes an androidx `Transition`, and the frame branch casts `source` to that type. That branch calls members that don't line up with that type: `video.g()`, the field `video.g` with `h()` and `i(...)`, and `video.a.b`, which it casts to `MutableState` before calling `setValue(true)`. Those short members probably belong to the project's `y.y0_2`, and the flag's holder is `h0.e0_2`. Other classes already use those types: ComposeCallLambda now casts its target to `y0_2`, and CallActivityEventJob and StateContent now hold `h0.e0_2`. Keeping the androidx names here leaves a mismatch that likely breaks the build or fails the cast.

I'll switch the constructor parameter and both casts to `y.y0_2` and `h0.e0_2`, and add the `libnames.*` import the sibling files now carry. I'm not wrapping or adapting the types, because nothing else in the module uses the androidx ones any more. The logic stays the same: return early when `video.g()` is true; on the first frame, while `f.h()` is `Long.MIN_VALUE`, record the time and set the flag; then take the delta and apply the zero-scale guard. A test should check that the first frame stores the start time, sets the flag to true, and yields a delta of 0.